Several view-binding classes, including the car map fragment's binding, mix two naming styles for the same Butterknife helpers. Required views are looked up and cast through terse calls such as `Utils.f` and `Utils.c`, while `Utils.findRequiredView` sits right beside them. The short names say nothing about what they do and make these classes hard to read and check. All bindings should use the library's descriptive helper names throughout, with every bound field, click listener and error description unchanged.

In the map fragment's binding constructor, `mTextureMapView`, `mSearchCarNo` and `mLlSearch` are fetched with `Utils.f(source, id, description, Class)`. For the click targets `tvSearch` and `tvSwitchList`, the view is first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The argument shapes match Butterknife's `findRequiredViewAsType` and `castView`, so `f` and `c` are probably the same operations under short names whose reason is unclear. Having both forms in one constructor is what makes the code confusing.

My plan is to call `findRequiredViewAsType` and `castView` directly, keeping every id, description string and target class exactly as it is. I could add local wrappers named `f` and `c`, but that would keep the unclear names alive. The surrounding code already calls `findRequiredView`, so the descriptive family is the consistent choice. The `DebouncingOnClickListener` wiring and the saved `tvSearchView` and `tvSwitchListView` references do not change. Neither does the comment saying this binding only assigns and later nulls `mTextureMapView`.

The same rewrite is needed in the other binding classes: the car list fragment, the car list activity, and the car-source licence and sell fragments. The activity and sell fragment also use `Utils.e` where `findRequiredView` belongs. I still need to search the project for any remaining `f`, `c` or `e` callers, and check that the Butterknife version in use provides these methods with matching signatures. A test should inflate each layout and confirm that every field is bound to the right view type and that each click reaches `onViewClicked` or `onClickView`. It should also confirm that a missing required view still fails with the field description in its message.